The injected fragment bases still type the networking helper as the old network utilities class. That class has been superseded by the request manager in the errors package. The fragments should receive and use that manager, so that request queueing and error handling go through one place. Otherwise the injection code no longer lines up with what callers use.

In this fragment base, the member-injection block gets each dependency from the app component and casts all but networkService. networkUtils comes from appComponent.networkUtilsProvider.get() and is cast to NetworkUtils from app.network. The helper now lives in app.errors as RequestManager, and callers queue requests with manager.addToQueue(request). So the import and the cast here have to name RequestManager. I keep the provider name networkUtilsProvider and the field name networkUtils as they are. Renaming them would spread into the generated component and every subclass. The narrow move is to change only the type.

The same block appears in the other injected fragment bases: InjectedFragmentWithDetails, InjectedFragmentWithIndicator, SelectExpenseTypeFragmentBase, BaseInjectedFragment and CreateExpenseReportDetailsFragmentBase. Each needs the identical edit. The field declaration in the shared base probably also needs to become RequestManager, and I still need to check that. I also need to confirm the provider really supplies a RequestManager. A test should build each fragment's injector and assert that networkUtils is the component's RequestManager instance, without a ClassCastException.